The scanner setup screen's scan settings section, and the code that applies font spans to styled text, expect the wrong object types. The screen hands its content lambda the device-state view model, and styled text carries the shared span style type, but this lambda casts them to other classes. That probably fails at runtime as soon as the section composes or a font span is applied. The scan settings switches should render and read the current settings, and span fonts should resolve from the real span style.

ScreenContentLambda2 dispatches to several bodies. In scanSettingsSection and in case 2 of the switch, it casts the first captured value to SettingsActions. The toggle lambdas this screen builds, SettingToggleLambda and ScannerToggleAction, both work on DeviceStateViewModel, so the captured object is probably that view model. The cast to SettingsActions then throws a ClassCastException. applyFontSpan has the same kind of problem. It casts p0 to SpanStyleData and reads fontSynthesis as FontSynthesisValue. But SpanStyle is the annotation type the text code uses, and its fontSynthesis field is a FontSynthesis with an int value.

I'm fixing the casts and local types rather than adding an adapter or a SettingsActions wrapper around the view model. The rest of the code already agrees on DeviceStateViewModel and SpanStyle, and a second parallel type would keep the mismatch alive. Field access stays the same. SpanStyle exposes fontFamily, fontWeight, fontStyle and fontSynthesis under the names applyFontSpan already reads, and FontSynthesis has value. The null fallbacks also stay as they are: weight falls back to FontWeightValue.NORMAL, style to 0 and synthesis to 65535. I still need to check that SpanStyle's fontWeight field type matches what the resolver expects, and that the callers of this lambda really pass these types.

A test should compose the scan settings section with a DeviceStateViewModel and check that it renders without a cast failure and that the switches reach the view model. It should also apply a SpanStyle with a null weight and a null synthesis, and check that the resolver receives NORMAL and 65535.